The constructor of CrcFileReader documents its third argument as a "mode" for the file stream, which misleads callers. That string probably names a file whose bytes are read after the main file's own, "" meaning none. The name and documentation should say this.

Right now CrcFileReader passes its third string straight to FileStream, then wraps the stream in a 32 KiB BufferedInputStream and a CheckedInputStream with CRC32. The parameter is called mode, and the Javadoc says it is "the mode passed to the file stream." FileStream's second argument is probably a secondary path whose bytes follow the main file's bytes. If so, a caller reading this constructor could pass something like "r" and get a surprise, because the CRC would cover bytes from an unexpected second source, or opening it would fail.

Nothing about behaviour needs to change, so I am only renaming the parameter to forkPath and rewriting the @param line to say what it means, including that "" means no fork. I still need to check FileStream to confirm how it treats that argument and what it does with an empty string. I also need to check every caller of this constructor for any that pass a mode-like value. A useful test checks that the CRC for a file with an empty forkPath matches the CRC of its plain bytes, and that a non-empty forkPath changes the checksum.